The SDK code calls the same null-safe equality and null-check helpers through several differently named support classes (KotlinSupport, CommonUtils, SdkUtils, SdkIntrinsics). Each caller should use one consistent helper class, so the ad-loading code is easier to read and maintain.

In the interstitial floor loader, the AdMob check compares the DTO's ads name with AdsName.AD_MOB.getValue() through KotlinSupport.areEqual. The comparison has to tolerate a null DTO or a null name, because the left side becomes null when the DTO is null. Other loaders do the same job through CommonUtils, SdkUtils or SdkIntrinsics, and that scattering hides the fact that they are one helper. I am moving every call site onto a single app.support.Intrinsics class. I am not keeping thin aliases, because aliases would leave the inconsistency in place.

The semantics must stay identical: null on either side, or both sides null, must behave exactly as before. If it does not, the canLoadAds branch in this file could start loading non-AdMob configs, or could skip AdMob ones. Related list helpers are being folded into CollectionUtils in the same spirit. I still need to check the remaining users of the old classes before deleting them. A test should pin areEqual for a null DTO, a null name, a non-AdMob name and a matching name.